The order-history item model carries a hand-written Parcelable implementation: a custom writer, a nested Creator class and a CREATOR companion. It repeats all seventeen fields twice, and the reader passes values to the constructor purely by position. Any edit to the fields risks a silent mismatch between the write order, the read order and the constructor. The goal is for order items to keep passing between screens exactly as today, including when the optional discount values are absent, while the class stops carrying this duplicated, error-prone code.

Today OrderHistoryItem implements Parcelable by hand. writeToParcel writes createdAt, then a presence flag plus value for each of the two nullable doubles, discount and discountForItem, then the remaining ints, strings and doubles in a fixed order. The nested Creator reads them back in that same order and calls the constructor positionally, forcing each string with !!. A JvmField CREATOR in the companion exposes it to the framework. The read order matches the write order as it stands. But nothing ties either one to the constructor's parameter order. Adding, removing or reordering a property means updating three places by hand. A slip there would produce wrong values or a crash only at runtime.

I'm replacing all of this with the @Parcelize annotation from kotlinx.android.parcel, keeping the Parcelable supertype. The generated code derives writing and reading from the primary constructor, so the order can't drift. It also handles the nullable Double fields itself, so the manual flag-then-value encoding goes away. The hand-written writeToParcel, describeContents, the Creator class and the companion CREATOR all have to go, since Parcelize generates its own. The android.os.Parcel import is no longer needed. The Gson @SerializedName annotations stay as they are, so JSON mapping is unaffected. One thing still needs a look: the module's Gradle setup must apply the Kotlin Android extensions plugin with the experimental Parcelize feature enabled, or the annotation won't resolve.

The wire format changes, but parcels only live within a single process run, so nothing persisted depends on the old layout. Any code that refers to OrderHistoryItem.CREATOR or the nested Creator class by name would probably break and should be searched for. A test should round-trip an item through a Parcel and assert equality. It should cover both discounts null, both set, and one of each, since those are the cases the hand-written code special-cased.